The video tool screens (music extract, extract result, filter, speed and format convert) reach their views through binding fields named with single letters such as a, b, c, d, f and g. Nobody can tell from the code which letter is the save button, the player or the list. The same letter means a different view on each screen, so the code is easy to get wrong. I want every view these screens and their tests use to have a name that says what it is. The tools should behave exactly as they do now, and the existing tests should still prove it.

Right now the tests in VideoToolsTest and VideoToolsRulesTest drive the screens through mDataBinding.a, .c, .d, .f and so on. VideoFilterActivity and VideoSpeedActivity wire their listeners the same way. The letters give no hint of meaning, and where they come from is unclear. They also don't line up across screens. On the filter screen c is the play toggle and b is save. On the speed screen a is the play toggle and c is save. On ExtractResultActivity, b is rename, c is save and f is the name label. A reader has to check each layout to know what a click in a test really presses. That is the real problem: the tests are correct, but nobody can check that by reading them.

The fix is to give the binding fields names taken from what each view does, and to update every caller. For the filter screen that means ivFilterBack, ivFilterSave, playView, rvFilter, timeView and videoView. The speed screen gets the same pattern with ivSpeedBack, ivSpeedSave and rvSpeed. The extract screen gets clipTrackView and tvExtractTitle. The result screen gets tvExtractName, ivExtractSave and ivExtractRename. The convert screen gets tvAvi and ivConvVideoConvert. Both activities already compare view.getId() with R.id.playView, so at least that view has a descriptive id, and the new names sit well next to it. I considered two other ways: keeping the letters and adding comments, or switching the tests to findViewById. Comments drift out of date, and findViewById throws away the typed binding the activities already use. So renaming at the binding level is the cleaner choice.

Because the letters mean different things per screen, I can't rename by pattern. I have to map each letter against its own layout, one screen at a time. The extract trigger needs a close look. In the test the old g becomes tvExtractTitle, a text view that also acts as the extract button. I should confirm in MusicExtractActivity that this view really holds the click listener that starts extraction, so the new name doesn't hide a misreading. The result screen's name label needs the same check, since both tests read its text and the extract test builds the saved file name from it.

Besides the two activities I'm editing here, MusicExtractActivity, ExtractResultActivity and ConvVideoActivity probably reference the same letter fields. They have to move with the layouts, or the build breaks. The raw numeric resource ids in the tests, such as 2131363662 and 2131886822, are a separate issue. I'll leave them as they are and not mix that cleanup in. The comment in VideoSpeedActivity about SpeedPreparedListener reapplying speed on each prepare stays true; only the field it refers to changes name.

Behaviour must not change. The filter screen still pauses the video and stops the timer when a filter is picked. It still replays the original for position 0 and still shows the progress dialog on save. The speed screen still exports through VideoCutter.cropper.changeSpeed. Only the names used to reach the views change.

The tests are what pin this down, and every assertion stays as it is. Extraction of the chosen range still has to produce an audio stream about 2 seconds long. It has to be saved under the shown name with .mp3. The filter test still waits until the video path changes, then checks it equals VideoFilterActivity.videoPath. Picking the fourth speed item still has to set playback speed to 2. Convert still shows the dialog and writes an AVI. The rules tests still have to show that an empty rename is refused and "bell" is kept. They also check that saving a deleted source shows the error toast. If all of these pass with the new names, the renaming didn't swap any two views.